Fetching trending label data goes through wrappers that are unclear and out of step with the rest of the networking layer. Label pages should be requested and parsed the same way as other API calls, keeping lenient parsing, so trend labels load consistently.

At present, fetchLabelData builds a URL from the label, page index, record id and current locale country. It then calls ApiClient.request, and parses the body into TrendLabelInfo with a JsonMapper configured with isLenient = true. Any exception is printed and turns into null. ApiRepository is moving to Gson: TypeToken subclasses and GsonBuilder().create().toJson for request bodies and signing. So this helper should use the same library and not a separate mapper that is hard to trace. I'll use GsonBuilder().setLenient().create() so loosely formed label JSON still parses as it did before. I'll switch the request to ApiClient.get, which is probably the plain GET entry point the other callers use now. I still need to check its signature and what it throws.

The ensureActive check and the try/catch that returns null stay in place, so cancellation and failure behave as before. A test should feed slightly malformed JSON and expect a TrendLabelInfo. It should also check that a failing request yields null.